The video list screen is hard to follow. It holds a reward-ad object whose type and trigger method have short names that say nothing about what they do. Its image loading goes through single-letter calls, and the countdown timer for the custom ad dialog is imported from a different package than the other screens expect. Every screen should use the same readable, shared ad and dialog helpers, with no behaviour change. The custom ad, the countdown, the close button and the 2-second delayed open should all work exactly as they do now.

Right now ListVideoActivity keeps `rewardAds` as an `n_2` built from the context and calls `rewardAds.k()` when the display ad type is "1" and an interstitial id is set. It then posts a `DelayedOpenRunnable` after 2000 ms. In the custom-ad branch it picks a random index with `RandomUtil.randomInRange` and loads that item's `getQrkfull()` image into `gbfull` through `Glide.with(context).j().B(...).z(...)`. It takes `DialogCountdownTimer` from the `helper` package. None of these names tell a reader what happens, and it is unclear what `k()` or `j()`, `B()` and `z()` stand for without opening each one.

The fix is to name things for what they do. The progress/reward helper becomes `ProgressHelper` with a `showProgress()` call. Glide uses its ordinary `load(...).into(...)` chain. The countdown timer comes from `app.ads`, which is where ListClickListener and CollectClickListener now get it. Those listeners also drop their per-screen copies of the close, layout-click and open-runnable classes in favour of the shared `helper` ones, and their countdown copy in favour of the shared `app.ads` one. I prefer one shared set over keeping a near-identical class per screen, because the copies differ only in which activity they hold.

This touches more than this file. MyCreationActivity needs the same `ProgressHelper` swap. Its interstitial callback becomes `InterstitialListener`, and the shared list is referred to as `MediaFileStore.files`, so every reader of the old field name has to move together. The old `helper.DialogCountdownTimer` probably goes away, and I still need to check that nothing else imports it. I also need to confirm that `showProgress()` does what `k()` did before, and that `load(...).into(...)` resolves to the same request `j().B().z()` built, rather than assuming it.

Behaviour must not move. A test should pin that, with display type "1" and a non-empty interstitial id, the helper is triggered once and navigation happens after the 2000 ms delay. It should also check that the custom dialog loads one of the items' full images into the view and that the countdown label starts at the configured milliseconds divided by 1000. Finally, the close and layout listeners should still be attached to the same views.